The camera client and the other Bluetooth owners in the video overlay app do not share one scan callback or one GATT connect helper. The camera client uses its own scan dispatcher and a separate connect helper, while the probe screen goes through an unclearly named helper for the same step. This makes the camera connection flow hard to follow and easy to break when one path changes. All owners should use one shared scan callback and one connect helper. Camera behaviour should stay the same: stop scanning, then connect, and fall back on permission errors.

Right now `DjiBleClient` holds a `ScanDispatcher` as its `scanCallback` and connects through `connect.GattConnector.connect(bd, dji.context, dji.gattCallback)`. The probe activity's scan path connects through `androidx.media3.exoplayer.audio.o.e`, and `BleScanner` also holds a `ScanDispatcher`. So two helpers do the same connect step, and the scan dispatch type has a name that says nothing about what it is. I'm moving everything to `BleScanCallback`, which already switches on a mode to pick among three owner types, and to a single `app.overlay.GattUtils.connect` that takes (device, context, callback). That seems better than keeping `GattConnector` and pointing the probe path at it, because the overlay package already holds the shared scanner helpers.

I'm also renaming the static `onScanResult(DjiBleClient, ScanResult)` to `handleScanResult`. As it stands, it reads like an override of `ScanCallback.onScanResult`, which is confusing next to a class that really does extend `ScanCallback`. Whatever calls it for the camera mode, probably the shared callback, needs updating, and I still need to check every caller.

The connect block's behaviour must not change. The scan is stopped only when the scanner and callback are non-null and `scanning` is set. State 6 is set before connecting. A `SecurityException` drops to state 4, and other throwables go to their own handler. A test should confirm the scan is stopped before the connect call, that a permission failure during connect leaves the client in state 4, and that a null scanner or callback skips the stop but still connects. Every `ScanDispatcher` and `GattConnector` reference, including the one in `BleScanner`, must be gone so the build compiles.